The row binding for the two-column value item inflates its layout and looks up its container and value text by raw numeric resource ids. Those numbers are unreadable, and they silently go stale when resources are renumbered. The binding should refer to the layout and both views through the app's generated resource references, so that lookups stay correct and can be read.

Right now ItemTwocacerProvalueBinding calls inflater.inflate with a bare integer and, in bind, sets id to two more literals before each findChildViewById. The bind order is container first, then value text, and the first missing view breaks out of missingId, so if both are absent the container's id is the one reported. That order has to stay as it is. Only the source of each id changes. The literals only hold while the generated R values never shift. Neighbouring bindings already share 2131363349 and 2131364764, which suggests they are resource ids that belong behind named constants. I'll import com.fenlatec.yuemiao.R and use R.layout.item_twocacer_provalue, R.id.detailsLayout and R.id.caption_text. I'm not inlining fully qualified names the way LayoutBottomListBinding does, because an import reads better.

The same conversion is needed in the other binding classes. I still need to confirm that those names exist in the layout XML and map to the same views. A test should inflate the item and check that bind succeeds. It should also check that removing the container yields a missing-view error naming detailsLayout.